SystemUserEntity.getRoles currently returns only the raw distinguished names from the underlying system user, so callers have to look up each role themselves. Callers want the user's actual system role entities. When a role the user refers to is missing from the directory, that should show up as a model integrity fault rather than a plain not-found, because the user record is pointing at something that does not exist.

Today getRoles just hands back whatever SystemUser.getRoles returns, which are DistinguishedName values, and isSystemAdmin iterates that same collection, comparing each DN's RDN value against ADMIN_ROLE_NAME. I want getRoles to resolve each DN into a role entity by running a SystemRoleSearch lookup and collecting the results. A lookup can throw ObjectNotFoundException. That is not really a caller's "not found" case: it means the user holds a dangling role reference. So I catch it and rethrow a ModelIntegrityException with the ROLE_NOT_FOUND key, the role's string form, and the cause. This matches how AccountEntity.orphan now turns a vanished account into OBJECT_NOT_FOUND. ModelCommunicationException also has to be declared, since the lookup reaches the directory, and that needs a new import.

Once getRoles returns entities, isSystemAdmin can no longer cast its elements to DistinguishedName. It should keep reading the raw DNs straight from the SystemUser. This also stops a simple admin check from doing directory lookups or failing on a dangling role. Other callers of getRoles probably expect DNs and need checking. The new checked exceptions will also ripple to them. Tests should cover three things: getRoles returns one entity per role DN, a missing role yields ModelIntegrityException carrying that DN, and isSystemAdmin still works without any lookups.